The Android-to-Esri location conversion no longer compiles against the updated ArcGIS Maps SDK. `Location.create` has renamed its parameters and now wants the course as a Double. The conversion should build again and produce the same Esri locations from Android fixes as before.

`toEsriLocation` builds an Esri `Location` from an Android `Location`. It passes `point`, `velocity`, `course` and `timeStamp` as named arguments to `Location.create`. The SDK factory now names these `position`, `speed` and `timestamp`, and it takes `course` as a Double. Android's `bearing` is a Float, so passing it straight through no longer fits. Switching to positional arguments would avoid the name clash, but it would hide which value goes where. I keep the named style and just use the new names. I convert `bearing` with `toDouble()`, matching how `accuracy`, `verticalAccuracy` and `speed` are already converted. The values themselves stay the same: `Instant.ofEpochMilli(time)` for the timestamp, plus `lastKnown` and `additionalSourceProperties`.

The same SDK update hits other places where Float or Int values now need to be Double. The motion-sensor push in the indoors data source is one, and the pinch-span division in the touch helpers is another. Other callers of these APIs probably need a look too. A test should build a location from known Android values and check that position, speed, course, accuracies and timestamp all carry over unchanged.